On the "My favourites" screen, rotating the phone or otherwise recreating the activity does not bring the tabs back correctly. After the turn, the user should again see all three favourite tabs, each still showing its own list of favourited items, shops or authors. The screen should survive recreation the same way it survives normal use.

The three favourite tabs on MyFavorActivity are backed by MyBakingFavorFragment, MyArthorFavorFragment and MyStoreFavorFragment, and each of them has only a private no-argument constructor. When the activity is recreated, Android rebuilds the attached fragments itself, which needs a public no-argument constructor. With the constructors private, that restore cannot instantiate the fragments, so the tabs do not come back. The fix is to make those constructors public rather than reworking how the activity builds its tabs. The fragments may also have factory methods or arguments that the reinstantiated copies lose. That still needs a look, though Mask on the author fragment is probably where state could go missing.

The test belongs in MembersTest. It should register a shop, sign in a second user, and favour both a published item and the shop. It then builds MyFavorActivity through a Robolectric ActivityController and visits the author and store tabs with TabImgChange so every fragment gets created. After waiting for the store list, it calls recreate and checks that every tab from 0 to 2 shows at least one row.